In MultipleSurfaceMotionLayout, the outline built in getOutline shrinks to only the on-screen portion of the view whenever part of it is off screen. That clips the view's shape and shadow. The outline should always cover the view's full width and height, starting at its own origin.

Right now getOutline fills a Rect from view.getGlobalVisibleRect and keeps only its size, placing the outline at the view's own origin. For a fully visible view the result is the same as the view's bounds. When the view is partly off screen, or clipped by a parent, the visible rect is smaller, so the outline shrinks too. The comment already admits this ("covers just the visible size"). As the layout animates surfaces partly out of view, this probably makes the outline, and any clipping or elevation shadow based on it, shrink and jump.

I'm setting the rect to (0, 0, getWidth(), getHeight()) instead. The outline is in view-local coordinates, so the view's own size is the right input. I don't try to correct or offset the global rect, because its size is the problem itself. The leftMargin and topMargin handling after it stays as it is. I'll update the comment to match. A test should lay out a 360x200 view that is partly off screen and check that the outline is still (0, 0, 360, 200).